On the wine page, once a vintage loads, several parts never appear. The bottle picture and the cover image are not set. There is no taste card, no winery section with that winery's best-rated wines, and no band of similar wines. The wanted page shows the bottle and cover from the user's own label photo, else the vintage's image, else the scan's. Below the ranking it shows the taste card, the winery section and the similar wines. These must not be added again each time the vintage refreshes. Without them the page looks empty next to what the app offers elsewhere.

When the vintage observer receives a vintage today, it refreshes the activity's views and starts observing checkout prices. For sparkling wines it sets up the cork sound and accelerometer. It then adds the vintage details adapter and the ranking section to the section list and loads merchant checkout prices. Nothing sets `imageUrl`, nothing posts to `imageTarget` or `heroImage`, and nothing adds `tasteAdapter`, a winery adapter or a similar wines delegate. The activity base already declares `tasteAdapter` and imports `WineryAdapter` and `TasteCharacteristicsAdapter`. So the pieces exist, but this observer, where the vintage first becomes available, never wires them in.

For the image, I ask `ActivityConstants.getWineImageUri` with the user vintage, the vintage and the label scan. That one helper holds the fallback order of own label photo, then vintage, then scan. If it returns null I leave the views alone rather than clearing them. When there is a URI I store its string in `imageUrl`. I post a `ViewRunnable` (case 1) on `imageTarget` and a `DispatchRunnable` (case 13) carrying the URI on `heroImage`. Posting keeps the loads after layout. The activity also now sets its placeholder to `PicassoHelper.wineImageTransformation`, which these loads probably use.

For the sections, the danger is that this observer runs on every vintage emission, and appending adapters each time would duplicate cards. I guard the whole block on `wineryAdapter == null`, so the taste card, winery and similar wines are built once. I could guard each adapter separately, but they belong together, and one sentinel keeps their order fixed after the ranking section.

Inside the block, the taste card starts with its header hidden and subscribes to `getTasteCharacteristicsLive` through `WineDetailsObserver` case 3, so it fills when tastes arrive. The winery adapter gets the fragment manager, user vintage and vintage. I observe `priceStateLive` through `VintageDetailsObserver` case 3, probably so the winery's wines pick up prices. The winery's best wines are fetched on the view model's executor with `DispatchRunnable2` case 7, but only when the local wine and its winery id are both non-null, since the query needs them. Last comes `SimilarWinesDelegate`, stored in the new `similarWines` field on the activity. The activity's adapter changes to a `StableIdAdapter`, probably so sections added later keep stable rows. The campaign widget observer now delegates to `VintageDetailsObserver` case 1 for the take-over. That is separate work, but it needs to keep behaving.

A Robolectric test should open the page for a served vintage with a winery and check three things. The bottle view gets an image from the right source in the fallback order. The taste card, winery and similar-wine sections each appear exactly once, even after the vintage emits again. A vintage whose wine lacks a winery id must not start the winery fetch.